The PvP result handling reads its fields through names that say nothing true about them. The PvP type is read as `count` and the death state as `index`, so checks like "type 6" or "state 2" are hard to read and easy to get wrong. The same mismatch runs through the other model classes filled from JSON. The wanted outcome is that every field is named for what the server sends, with behaviour left unchanged, so the code can be followed and maintained safely.

Right now `PvpResultDelegate` branches on `AppBase.pvpResult.count` being 6 or 13 and on `AppBase.pvpResult.index` being 2 or 1. In the parser, `count` is filled from "pvpTp" and `index` from "dthc", so these really are the PvP type and the death state. The names on `BattleEntry` are simply misleading. `rank` is another case: it holds "currOccupiedNa", the occupied nation. The comments in the delegate already say "type" and "state", which shows the intent.

I'm renaming the model fields themselves to `pvpType`, `deathState` and `occupiedNation`, rather than adding accessor methods or comments at each use. The fields are public and are read directly all over the code, so accessors would keep the wrong names alive next to the right ones. Because the field names change, every reader has to change in the same pass. That means the parser, this delegate, the switch in `PvpResultClickListener`, and probably other uses of `rank` that still need a look. The same cleanup applies to the other misnamed models the parser fills, such as `ShopProduct`, `Range`, the item `ownedCount`/`price`, and the recharge data. Each rename has to follow the JSON key it is read from, or it would go wrong silently.

Logic stays identical: the same constants, the same order of checking state before error code, and the same handling of an empty duel list. The existing tests should still pass once their field references are updated, such as `ownedCount` in the store test and `playerId` in the glory test. Any remaining compile errors will point to readers I have missed.